Three page-handling problems need fixing. When the app is first launched from a link, the linked page opens but the essential pages are never cached for offline use. After the "no connection" page appears and finishes loading, tapping retry may no longer load the site. Offline history also breaks: after going back offline and then opening a page, a later offline back can skip a step. The fix should make a link launch still precache without adding any extra page load, keep retry working, and make offline back and back-in-page walk the real visit order.

Today `onCreate` calls `handleDeepLink(intent)` and then runs `loadInitialContent()` only when `pendingURL` is null. A first launch by link therefore skips that function completely. The first-launch branch inside it calls `preloadEssentialPages()`, so nothing gets cached on that path. My plan is to always call `loadInitialContent()` and move the deep-link check into it. In the first-launch branch, precaching still runs, and the `$BASE_URL/signin` load is guarded by `pendingURL == null`. The other branch becomes `else if (pendingURL == null)` for the root load. I prefer this to calling the preload separately from `onCreate`, because the first-launch bookkeeping stays in one place.

`isShowingStub` is cleared in `onPageFinished`. That callback also fires when the "no connection" stub itself finishes loading, so the flag drops while the stub is still on screen. Retry then probably behaves as though a real page is showing. I will stop clearing the flag in `onPageFinished`. Instead it gets cleared where real content actually starts: just before `webView.loadUrl(url)` in the online load path, and at the top of `processAndLoadOfflineContent`. Other readers of the flag still need a look to confirm they expect it to stay set until then.

`addToOfflineHistory` skips a URL when it equals `offlineHistory.lastOrNull()`. After going back, the current index sits before the end. Opening the page that happens to be last is then ignored, so the index is not moved forward. A later offline back then steps from the wrong place. The check should compare against the entry at `currentOfflineHistoryIndex`. That way the forward entries are truncated and the page is appended as a fresh step. Repeated loads of the current page should still be deduplicated.

For tests, the no-connection test should fire `onPageFinished` on the stub before going online and calling `retryLoading`, and it should expect a load of the site root. The offline history test should store three pages, visit a, b and c offline, and check the sequence: `onBackPressed` shows b and `offlineGoBack` shows a. The deep-link test should launch the activity directly with the link. It should wait until `$site/offUser/` is stored, which is probably among the pages `preloadEssentialPages()` caches, and assert that the page loads consist only of the deep-link load.